When the P330 switch window starts stand-alone, its toolbar and Configure menu lack most of the application items: Configuration, VLANs, LAG, port redundancy, port mirroring, trap managers, channel groups and backup interfaces. Commit is missing from Actions. Users can't reach those jobs from the window's menus. The P330 window should offer its full set of items, and the generic menu base should stop carrying P330-specific entries.

Right now the P330 menu builder's addExtraMenus adds only IP multicast filtering and MAC port security under Configure, plus Clear CAM and the switch-connected-addresses item under Actions. The LEC info and ASA launch items come from the base MenuBuilder.addExtraMenus, which has a comment calling it empty. The subclass never calls super, so those two probably never reach the P330 window at all. I'll move LecInfoItem and AsaLaunchItem into the P330 builder and leave the base method truly empty. Then I'll register the missing items through the same addAction(…, actions, toolBar, menu) pattern: ConfigNavigationItem, LagItem, the redundancy and mirroring panels, TrapManagersPanel2 with a TrapAppLauncherP330, ChannelGroupsPanel and BackupInterfacesItem under Configure, CommitPanel under Actions, and ASA under Tools with no toolbar button.

The VLANs item is the awkward one. It comes from the session that the panel's configLoader creates, and that loader exists only on a ConfigPanel after registerModels has built it. So I guard it with an instanceof check and a null check, and the item is simply skipped otherwise. Related work: DM_ContainerP330 has to hand out a ConfigPanel so the stand-alone start really gets this window. The redundancy model should read over the device root's session rather than the security user's name. A test should boot stand-alone, answer the Connect prompt, and reach Configuration, LAG and Trap Managers through the menus, checking the data they show.